The banner code in the fragment talks to its auto-scroll handler with bare numeric message codes (1, 2, 3, 4). A reader cannot tell which code means scroll, pause, resume or select-page without opening the handler, and mixing them up breaks the carousel quietly. I want every handler message in the banner setup referenced by a readable name, with the banner behaving exactly as it does now.

Right now the banner `ViewPager` listener and binding code drive `handler` with literal `what` values. `onPageSelected` sends message 4 with the position in arg1. When scrolling goes idle it queues message 1 after 2000 ms. Dragging sends message 2 at once. After binding, the code removes any pending message 3 and schedules a new one 2000 ms out. The only guide to what these numbers mean is the comments. If someone renumbers a case in the handler, these call sites drift without any compile error.

I'll make these call sites use named constants on `DoudouHandler`: `MSG_SET_POSITION`, `MSG_SCROLL_NEXT`, `MSG_PAUSE` and `MSG_RESUME`. The handler is the one that interprets the codes, so it should own them, not the fragment. Before switching, I need to check that these constants exist in `DoudouHandler` and map to exactly 4, 1, 2 and 3. I also need to check that its `handleMessage` switches on the same names, so nothing changes. Delays, `removeMessages` before rescheduling, and the arg1 position stay as they are. The nearby comments still say "message 4" and so on, and probably deserve a wording update later. No unit test exists for this, so the check is manual: swiping pauses, idling resumes after 2000 ms, and the initial tick fires only when there is more than one ad.